The calendar date type we use across the app exposes its operations under single-letter names, so code such as the history list reads as calls like c(), n(i), j(16), g(), h(), f() and d(). It is unclear what each call does: which one adds days, which subtracts, which returns a Date versus epoch millis, and which month numbering is used. That makes the cycle and history logic hard to review and easy to break. The date API and every caller should use descriptive names, with no change to what any screen shows.

Today the history adapter builds its day list from a cycle's start date. For the period it walks i from 0 through getI_period() inclusive, offsetting the start by n(i), and stores g() as the item's millis and c() as the Date for the feelings text. For the five "out" days it starts at n(getI_Length()).j(16) and offsets forward from there. The header formats c() with an Arabic "dd MMMM yyyy" pattern and converts the digits to ASCII. The Hijri row label calls toHijri(h(), f() + 1, d()). Nothing is broken functionally; the problem is that these names hide intent. For example, only the surrounding arithmetic suggests that j subtracts and n adds.

I'll rename the operations to getDate, plusDays, minusDays, getTimeInMillis, getYear, getMonth and getDayOfMonth, and update every caller in the same pass. A pure rename keeps behaviour identical; wrapping the old names in a helper would leave two vocabularies in use. The same treatment applies to EditCycleView, CycleInfoViewModel and DateItemCalendarDecorator, plus the calendar library's decorator base class, its draw hook, the Hijri flag on the date view and the Hijri month-name table, because those names are just as unclear. Any other callers of the old names still need a look so the build stays whole.

The risky part is keeping semantics exact. getMonth has to stay zero-based, because every Hijri conversion adds 1 before passing it on. plusDays and minusDays must return new values rather than mutate, since the history loop derives several dates from the same cycle start and from outCalendarDate. A test should pin down the history list for a known cycle. It should check that there are getI_period()+1 period items with consecutive millis from the start, that five out items begin 16 days before start plus length, and that the Hijri day label and formatted header come out the same as before.